The main screen and the app class call library methods under unclear short names, such as a fragment manager method called only e(). This makes the code hard to read and to build against the standard AndroidX APIs. Readable, standard API names are wanted, with behaviour unchanged.

In onActivityResult, MainActivity gets an iterator from getSupportFragmentManager().e() and passes the result to each fragment. The comment says the goal is to reach every attached fragment, so the readable call is getFragments() on the fragment manager. The surrounding files move the same way: TabPagerAdapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem, and App calls MultiDex.install. My plan is to name the APIs and leave the logic alone, not to wrap or rework the forwarding loop.

onCreate calls App.reloadInterstitialAd before setupViewPager. At that point it is the first load, so "reload" misreads. I am renaming it to loadInterstitialAd in App, in its ad-listener callbacks, here, and in the AppConstants doc comment about adShowing. Any other callers probably need the same update. The guard stays the same: it needs a network connection, a non-null ad, and adShowing false. A test should check that every attached fragment receives the result, and that onCreate starts one guarded ad load.